On the knowledge notes screen, tapping a note does nothing unless the hosting screen supplies its own way to open cards. Several hosts don't, so notes can be listed, searched and selected but never opened. When no host handles it, a tapped note should open in this screen's own single-card editor. A host that does supply an opener should keep full control. Separately, the top bar outside selection mode should offer a "more" menu that opens the library menu. Without it, the folder and select actions are hard to reach.

Today the screen body builds its content object and passes `openCard` straight through with the other captured state. When the caller gives no `openCard`, nothing reacts to a note tap, even though the same constructor already receives `editingCardIdState`, the state that drives the screen's single-card editor. So the editor is already wired in, and it just never gets an id.

I'll substitute a fallback at the point where the content is constructed. If `openCard` is non-null, it goes through unchanged, so hosts that open cards themselves keep that behaviour. Otherwise I pass a `jl.l_2` lambda that writes the tapped id into `editingCardIdState` and returns the unit value. I could require every host to pass an opener, or add a null check inside the content's click handling. Both spread the fix further, and the click path would then need to reach `editingCardIdState` itself. This spot already has the state in scope, so a single conditional covers every host. The constructor classes used here and in the row and search-field scopes have unclear short names. While I'm touching them, I'll rename them to descriptive ones, and the class declarations elsewhere must follow. The trailing top-bar actions class also gains the "more" button. It sets `moveState` to open an anchored menu holding the folder menu content, which is drawn only outside selection mode.

One edge case is a repeated tap on the same note. It writes the same id again, which should be harmless, but the editor's reaction to an unchanged value probably needs a look. A test should pin down two things. With a null `openCard`, tapping a note sets `editingCardIdState` to that note's id. With a host opener, the host callback receives the id and `editingCardIdState` is left unchanged. For the bar, the "more" button should appear only outside selection mode, and dismissing the menu should reset `moveState` to false.